The record size check in app.util is moving off the old `isWithinSizeLimit` extension, so note archiving and quick-note import no longer build against it. Both must still reject oversized notes exactly as before: archiving fails with its existing error, and import skips oversized rows.

Today NoteArchiver builds a RimeEntry from the note's updatedAt and raw payload, then calls `entry.isWithinSizeLimit()`. When that returns false, it throws ArchiveFormatException with its fixed message. QuickNoteStore does the same check in its import loop on the row from `serializeRecord`. There, oversized rows are skipped and do not add to `count`. The app.util helpers are now exposed as plain functions through the `AppUtilsKt` holder, so I call `fitsInRecord(entry)` and keep the negation. In the store, `serializeRecord` also moves to the `AppUtilsKt` import. I could keep a thin extension wrapper so callers stay untouched. But that leaves two ways to run one check, so I update the callers directly.

The meaning must stay the same. The limit itself and the exception text do not change. Other callers of the old extension probably exist and still need a look. Tests should pin both sides of the boundary. An entry just over the limit should still throw ArchiveFormatException, and one within it should not. In the store, oversized rows should be neither upserted nor counted.